The draft-list view model no longer compiles against the updated API client. The client now exposes its token refresher as an assignable property and has renamed its token parameters on listing and deleting drafts. The screen must build again and keep listing and deleting drafts as before.

Right now the view model's init block hands the client a refresher through a setter-style call, client.setTokenRefresher { ... }. The refresher restores the session and then returns the stored access token, or an empty string when none is stored. The load path calls listDrafts(accessToken = token). The delete path calls deleteDraft(token = token, accessToken = accessToken). The client has been reshaped so that tokenRefresher is a property you assign a lambda to. The parameters now spell out what each token is: authToken for the bearer credential and draftToken for the draft identifier. So these call sites no longer match. The other view models that share the client, the resume, memoir hub and memoir generation ones, are being moved to the same surface, and I'm following the same pattern here.

The fix is mechanical. I assign the same lambda to client.tokenRefresher and rename the named arguments. The delete call needs care because both its arguments are strings. I must map the draft's token to draftToken and the stored access token to authToken, not swap them. The filtering, sorting and remove-after-success behaviour stay untouched. A test should pin down that deleteDraft receives the draft token and the auth token in the right slots. It should also check that the assigned refresher still restores the session before reading the token.